The favourites list can misbehave around deletion. Someone can tap delete on the last favourite and leave the screen at once, before the server answers, and the reply may then land on a screen that is already gone. Or the user comes back from a product page while the list reloads, and a row that is still on screen gets deleted mid-reload. Either case can crash, or leave the list out of step with what the server holds. We need tests that pin down both cases: no crash, and the list shown matches the server's favourites.

The existing favourites tests cover the happy path: delete the only favourite, the server ends up empty, and the empty-state text appears. Two timings are not covered. In the first, a delete's reply arrives after the user has backed out and the activity is destroyed. In the second, the screen is resumed, the list reload starts, and the user deletes a row that is still drawn from the previous data. Both probably involve callbacks that touch views or the adapter after the data under them has changed or the host is gone. I will pin them down with tests before I go through the fragment's code.

For the first test I open the favourites entry and delete the one item. I click the delete button again so that a second request is still in flight. Then I press back and call the activity's destroy through the instrumentation before settling. The assertion is that nothing throws and the server has no favourites. For the second test I need control over the lifecycle, so I build the PopActivity from the intent the main activity started, using a Robolectric ActivityController. I then drive pause, stop, restart and resume to stand in for returning from a product page.

Robolectric does not draw a new frame by itself, so the ListView would keep showing stale children. I need a small shared helper in the test base that measures and lays the view out again at its current size, the way the next frame would. After that, a delete button may or may not still be on screen, so I click it only if it is there. I then assert that the number of shown goods names equals the server's count. The address book gets the same kind of test alongside.